When two of these requisition panels are open at once, choosing a subject, object, producer or supplier in one can pick the wrong record, because the panels seem to share their id lists. Typing in the date fields sometimes leaves keys acting as if held down. If the subject query returns nothing, panel setup crashes instead of logging and carrying on. Each panel should keep its own selections. The date-field key handling should leave no stuck keys. An empty subject list should be logged and tolerated, and refilling the object and supplier combos should not corrupt their id lists.

The panel keeps four id lists (idSubjekt, idObjekt, idProizvodjac, idDobavljac) parallel to its combo boxes. The id at index i belongs to the combo item at index i. Right now those lists are static, and the comment above them says outright that every instance shares them. That breaks the parallel-list invariant as soon as a second panel exists. When the second panel clears and refills idObjekt, the first panel's jComboBox6 still shows its old items, but its index lookups now resolve against the other panel's ids. The fix is to make the lists ordinary instance fields and to reword the comment so it says each panel owns its lists. Nothing in the lists' use needs to be shared, so I see no reason to keep them static.

The date fields use a Robot to send HOME and then re-send the pressed key, gated by the flags prviDatLag, prviPrviDat and prviDrugiDat. Each handler calls keyPress but never keyRelease, for both VK_HOME and evt.getKeyCode(). The system therefore sees those keys as held, which matches the stuck-key behaviour. I will pair every keyPress with a keyRelease right after it, in all three handlers. The flag still gets set only after the robot keys go out, so if creating the Robot fails the next key press tries again. I am leaving the AWTException handling as it is.

In the loading method, the code calls jComboBox1.setSelectedIndex(0) on the assumption that the query returned at least one subject. With an empty combo, JComboBox throws IllegalArgumentException for an out-of-range index, and the catch currently handles only SQLException. I will widen it to a multi-catch of SQLException and IllegalArgumentException, so the failure is logged the same way. Because the exception is thrown before izabranSubjekt is assigned and selectujSubjekt is set, the rest of the try block is skipped. That includes filling objects and producers, and selectujObjekt stays unset. The tab setup after the catch probably still runs, which I will confirm. I will also update the comment so it states this behaviour instead of the old assumption. I prefer this over an explicit emptiness check because it keeps one logging path, though a check would be a reasonable alternative.

napuniObjekte and napuniDobavljace each clear a combo and its id list and then refill both from a query. If two calls interleave, the combo and list can go out of step. The ProgressMonitor field suggests some work may run off the event thread, so that is plausible. Making both methods synchronized keeps each clear-and-refill atomic with respect to the other synchronized methods on the same instance. It does not make the Swing calls themselves thread-correct. It only removes the interleaving between these two refills, and whether they are really called concurrently still needs a look at the callers.

Since the lists are now per-instance, locking on the instance matches the data it protects. A static lock would have been needed if the lists had stayed shared. Nothing outside this class should refer to the lists statically, since they are private, so no other file should need to change.

Tests should check several things. Two panel instances should keep independent id lists, so refilling objects in one leaves the other's selection mapping intact. A subject query returning no rows should log an error rather than propagate an exception, and the panel should still be built. Every simulated key press in the date fields should have a matching release. Finally, calling napuniObjekte or napuniDobavljace should always leave the combo item count equal to the id list size.